Activities across the app use cryptic single-letter locals (p, u, d, it, v) and spell out fully qualified model class names inline, which makes the network and UI callbacks hard to read and review. Rename these to descriptive names without changing any behaviour.

In MessageEditActivity the background thread calls ZalretoClient.getInstance().profileGet(), stores the result in a local named p typed as com.zalreto.zalreto.net.Models.UserProfile, and on the UI thread writes p.email into etMsgContact when it is not empty. The logic is fine. The problem is that the short name and the long qualified type hide what the value is, especially inside nested Runnables. Similar patterns run through other activities: u for a user, d for sync data, it for a recycle item, v for a view.

I rename the local to profile and use the short Models.UserProfile form, as other activities already do. I still need to check that Models resolves in this file, through an import or the same package. This is a pure rename, so the email check, the setText call and the ignored ZalretoException stay exactly as they are. A build plus the existing flow of opening the message screen and seeing the contact field filled is enough to confirm nothing shifted.